Cracked-block damage stages in a chunk do not survive a save and reload correctly. After quitting and restarting, the cracked blocks come back, but their stages appear reassigned among the positions. Each cracked position should reload with exactly the stage it had before.

The codec writes damage as two parallel sequences. Positions go out as `damage_pos` and stages as a `damage_stage` byte buffer, and the constructor zips them back together by index. For that to work, both getters must walk the same map in the same order. The position getter uses `d.damage.keySet().longStream()`. The stage getter, `stagesBuffer`, walks the map through its entry iterator. The key-set stream evidently visits the fastutil map in a different order from the entry iterator, so the sequences are misaligned on disk. A chunk with a single cracked block hides the problem, but with several positions the stages get swapped on load.

Rather than add sorting or a combined record format, which would change the save layout, I'll build the position stream from `damagePositions()`. It walks the entries the same way the stages do. I'll also update the codec comment to say that both getters rely on the entry iterator and that a key-set stream would walk the map the other way. A test should strike, record the stage at every damaged position in a chunk, quit and restart, and check that each position reports the same stage as before.